The JEUS descriptor converter breaks on inputs that are normal in practice. A jeus-client-dd without ejb-ref, res-ref or res-env-ref fails outright. A web user-log with a file target loses its file-name, and the handler is named after the raw target text. An "-ejbhome" list with a directory that does not exist aborts the search instead of moving on. On Windows, a jar's jeus-ejb-dd.xml is never found. These cases should convert cleanly, and a failing inner module should not disappear from the converted EAR.

In ClientDDJaxbConverter, module-info and security-info are checked for null, but ejb-ref, res-ref and res-env-ref are not. Each is fetched with getFirstElement and then enumerated right away, so any descriptor missing one of them fails with a NullPointerException. All three are optional in practice. The fix is to guard each block with a null check and call setEjbRef, setResRef or setResEnvRef only when the element exists. A present but empty element still gets an empty JndiRefType, as it does now, so output for existing descriptors does not change.

In WEBDDJaxbConverter, commonFillFileHandler names the handler after the TARGET text, such as "file" or "stdout:file". It never reads file-name, so a user-log that names its log file loses the path. I plan to set the name to the FILE constant and copy file-name only when the helper returns a non-null value. That way a missing file-name is left unset rather than written as null. Reading buffer-size and valid-day stays as it is.

JeusMainJaxbConverter has two separate faults. First, it looks up the EJB descriptor as "META-INF" + FS + "jeus-ejb-dd.xml". Jar entry names always use '/', so on a platform whose separator is '\' the lookup returns null and includeDD comes out false. A literal "META-INF/jeus-ejb-dd.xml" is correct everywhere. Second, the loop that scans each "-ejbhome" entry calls listFiles on the directory and indexes the result directly. A missing or unreadable directory yields null, which throws and ends the search early. I would rather skip such an entry than fail, because the list is typed by users and often holds stale paths. Adding files != null to the loop condition keeps the code short and lets the scan continue to the next entry.

The tests should pin down each case. For the client DD, I run three variants: no refs at all, only ejb-ref, and ejb-ref with res-ref. Each must convert without error and must not emit a res-env-ref element. For the web DD, a user-log with target "file" and file-name "/logs/c.log" must produce a handler named file that carries the file-name. For "-ejbhome", I put a nonexistent directory first in the list, so the old code would fail before it reaches the real homes. The existing assertions, that both modules land in app_home and that the cipher is kept for the other users, then confirm the scan goes on. The separator fix cannot be exercised on a '/' platform, so it stays untested here.

One more behaviour is worth locking in. A web module inside an EAR whose user-log target is something unrecognised like "bogus" probably fails to convert. The EAR conversion should still finish, and w.war should remain in the destination as a file, unconverted. I still need to check that the EAR path really keeps such a module today rather than dropping it. The test states the expectation either way.